When the terms dialog closes, its reference to the embedded web page is supposed to be dropped so the page does not outlive the dialog, but that cleanup does not reliably run. The reference should be cleared whenever the dialog is dismissed, without disturbing the fragment's normal dismissal handling.

Right now onCreateDialog builds the dialog, adds either the web view page for directUrl or the menu page, and then calls dialog.setOnDismissListener to null out webView. The trouble is that DialogFragment treats the dialog's dismiss and cancel listeners as its own and installs itself as them. So my listener is probably overwritten after onCreateDialog returns and never fires, leaving webView held. If mine did win, the fragment would miss the dismiss callback and its own state handling could break. Either way, setting the listener on the dialog is the wrong hook.

The fragment already gets the callback through its onDismiss method, so I'll override it and clear webView there, after calling super.onDismiss so the fragment's normal teardown still happens. I'm keeping the same comment. A test should show that after dismissing the fragment, webView is null and the fragment is removed as usual.